The voice button's icon loading refers to Glide through short names that are hard to read: `s2.c_2` for the animated-image drawable, `w2.f_2` for the transition type, and calls like `.i(...)` and `.p0(...)` on requests. Nobody can tell what these do without digging elsewhere, and they stop matching the library's real API. The code should use Glide's public, documented names throughout, with no change in behaviour. Placeholders, rounded corners, and the looped animated icon must work as they do now, so the class stays readable and maintainable.

Today RGVoiceBaseBtn loads its icon through Glide in a few places. When a loop count is positive, it loads the path into an AnimatedDrawableTarget. Otherwise it loads a bitmap into iconView. In the digital-human branch it applies a RequestOptions with a rounded-corner transform. Each request sets a placeholder icon via `.i(getIconRes(wakeUpState))`, and the transform goes through `.p0(...)`. The target's onResourceReady takes a `f_2<in Drawable>?` and checks `resource is c_2` before calling `resource.o(loopCount)` and `start()`. The names don't explain themselves, and the comment even says "Only c_2 drawables". Going by the surrounding context, `.i` is the placeholder, `.p0` is transform, `c_2` is the GIF drawable, `f_2` is Transition, and `o` sets the loop count.

I'll map each one to Glide's public API: placeholder, transform, GifDrawable, Transition, and setLoopCount. I'll swap the two imports for `com.bumptech.glide.load.resource.gif.GifDrawable` and `com.bumptech.glide.request.transition.Transition`. I considered a local wrapper or type alias over the short names, but that keeps the confusing names and adds indirection. Using the library's own names lines up with its docs and with DrawableImageViewTarget's real signature, so the override still matches. I'll also fix the comment to say GIF drawables.

The edge cases to preserve are the non-GIF path, where the drawable is left as the base target set it, and the count > 0 versus asBitmap split. Neither should change. Other files in the project may use the same short names and probably need the same treatment, so that still needs a look. A test should confirm that a GIF resource gets setLoopCount(loopCount) and is started, that a plain drawable isn't touched, and that the placeholder resource from getIconRes(wakeUpState) shows while loading.